When a streaming request's fallback domain fails and a fresh DNS lookup then finds an address for the original domain, the retry should actually go to that address, still sending the original domain as Host. Today that retry does not reliably reach the new address, so the request fails when it could succeed. If that address fails too, failover should move on to the next fallback domain. A later failover should start cleanly.

In sub-stage 1 of the stage-3 handling, a failed fallback domain leads to `DomainManager.getInstance().lookupIps(url)`. When that returns true, the code records sub-stage 2 and retries. Nothing switches `domainInfo` onto the looked-up IP first, so the retry probably still targets the failed fallback. I want the retry to happen only if `lookupIps` succeeds and `switchToFirstIpDirect()` also succeeds; otherwise we fall through as before. A lookup alone is not enough to justify a retry.

Once we retry on an IP, a second failure reaches the failure path in IP mode at sub-stage 2. The comment there says the next failure should move to the next fallback domain, but the sub-stage-2 handling works on fallback domains. So before the failed IP is reported, I switch back with `switchToFallbackDomain()`, letting that handling advance. When fallbacks run out and we land on the best IP or Local DNS without retrying, I reset the sub-stage to 1 so a later failover does not start at sub-stage 2. A test should pin this down: HTTP DNS returns no address on the first query and 127.0.0.1 on the next, and the fallback domain cannot resolve. The request must still succeed, and the server must see the original domain as Host.